Several parameter and local names in the crawling code are misleading. In `getBookList` the source context is called `fc`. In the search parser, `key` actually holds page content and `searchUrl` holds info URLs. Rename them so each name says what it holds and readers aren't misled.

In `BookCrawler.getBookList` the `SourceContext` argument is named `fc`, which says nothing. Its only use is reading `fc.source` to pass into `BookRepository.fetchBookList`, so I'm renaming it `sourceContext`. The rename is local to the function body. Kotlin callers that pass it by name would break, so I still need to check call sites for a named argument `fc =`. Behaviour stays the same: there is still the early exit when the URL lacks "page" and page > 1, and the same emitter wiring through onEach, onCatch and onFinally.

The same cleanup covers the parser's `search`. There `key` is the fetched page text, so it becomes `page`. `localPair` becomes `books`. `searchUrl` becomes `infoUrl`, because it is filled from the search rule's `getInfoUrl` and feeds `setInfoUrl`. None of this changes logic, so the existing tests should pass untouched. A regression test could pin down that a search whose list rule matches nothing still falls back to the whole page.